The book provider code and related classes are cluttered with explicit primitive wrapping, such as Integer.valueOf and Long.valueOf when putting values into ContentValues. This adds noise without changing behaviour. The code should read cleanly and behave exactly as it does now.

In BookProvider, the bookmark update wraps index, page and the literal 0 in Integer.valueOf before putting them into ContentValues. The state update wraps System.currentTimeMillis() in Long.valueOf the same way. ContentValues has put overloads taking Integer and Long, so passing the primitive int or long autoboxes to the same overload. The stored values and the update and insert calls against MarkUri and StateUri do not change. Nothing else in these methods needs to move: the selection strings and arguments stay as they are.

The same tidy-up belongs in the neighbouring classes. ApkDownloadTask uses new Integer and has dead bare System.currentTimeMillis() calls. InstallSoftDao wraps values in String.valueOf, which is redundant if dateDaysAgo already returns a String; that is worth checking. I am not adding behaviour, so a test only needs to confirm the saved mark and state rows still hold the same values and column types.